When the tab screen's view is torn down, the win list request can still be in flight. Its callback may then run against a destroyed view. Leaving this screen should stop that request, the same way the tab data and switch requests are already stopped.

In onDestroyView the fragment already removes the ticker runnable from the handler and unregisters from EventBus. It also cancels two OkGo requests by tag: one tagged Url.getDatasBesidesList and one tagged Url.BASE_URL + Url.getUniversalSwitch. The comment says the tags are the same URL strings the requests use. The win list fetch is missing from that cleanup, so it can outlive the view and touch widgets that no longer exist.

The fix is one more cancelTag call, using the exact tag that the win list request sets. That tag is probably Url.getWinData, with no BASE_URL prefix, but I still need to check where the request is built. The tags are not written the same way: one is bare and one is prefixed. If I guess wrong, the cancel will silently do nothing. I also want the comment to mention the win list. To test it, destroy the view while the win data call is pending and confirm its callback never runs.